The header-capable grid view can take full-width rows only at the bottom, as footers. There is no way to put a full-width row above the items, for example a banner or summary at the top of a gallery grid, and none to take such a row away again later. I want header rows that work like the existing footers. They should be accepted before an adapter is set, or once the grid already wraps its adapter, and refused with a clear error otherwise. Removing a header should leave the grid showing the right rows.

Today the grid keeps a headerInfos list and its inner HeaderViewListAdapter already has a headers list that it counts when it answers questions about selectability. Yet nothing public lets a caller put an entry into headerInfos. Only addFooterView exists, along with a removeFooterView on the adapter. So the header machinery is half there and has no entry point. I'll mirror the footer path. addHeaderView accepts the view only when getAdapter() is null or is already a HeaderViewListAdapter, and otherwise it throws IllegalStateException. It wraps the view in a HeaderFrameLayout, copies any existing width and height into FrameLayout and AbsListView params, builds a FixedViewInfo marked selectable, and appends it to headerInfos.

The wrapper probably shares the headerInfos list rather than copying it, and my comment relies on that, so I should confirm it in the adapter's constructor. If it does share, adding a header while the wrapper is in place only needs observable.notifyChanged(). That is simpler than rebuilding or re-setting the adapter, which would lose the scroll position.

Removal needs two halves. The adapter's removeHeaderView drops the matching entry from headers by view identity. It then recomputes areAllEnabled from both headers and footers and notifies observers. The grid's removeHeaderView guards on headerInfos being non-empty, delegates to the adapter when one is present, and also calls removeFixedView on headerInfos. If the list really is shared, the adapter's removal may already have taken the entry out, so I should check that removeFixedView tolerates a view that is no longer present.

Tests should cover several cases. Adding a header before setAdapter should work. Adding one after a plain adapter is set should throw. Adding one to a wrapped grid should show up after notify. Removal should return true for a known view and false otherwise, and areAllEnabled should be correct afterwards.